Resource helper code and its neighbours are hard to read and maintain. Orientation checks compare against the bare numbers 1 and 2. The bitmap opacity test uses -1. Several getters store a value in a throwaway local just to return it on the next line. One public string lookup is named getString3, which tells a caller nothing. Nearby code has similar magic numbers and misspelled names. The goal is code whose intent is obvious from reading it, with exactly the same runtime behaviour, so later fixes in this area are less error-prone.

Today getOrientedWidth and getOrientedHeight compare resources.getConfiguration().orientation against the literals 1 and 2. They pick the smaller or larger of widthPixels and heightPixels depending on the result, and otherwise fall back to the raw metric. A reader has to know that 1 means portrait and 2 means landscape. The drawable-to-bitmap helper carries a comment explaining that opacity -1 is PixelFormat.OPAQUE, because the code compares getOpacity() against -1 directly. I want the framework names to carry that meaning. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE hold exactly those values, and PixelFormat.OPAQUE is -1, so the branches behave identically. I need imports for Configuration and PixelFormat.

The getters getColorRes, getColorStateListRes, getDimensionRes, getFractionWithFallback, getIntegerRes and getBooleanRes all assign the looked-up value to a local and return it immediately. Returning the expression directly is equivalent. The try/catch structure stays as is: the catch blocks either fall through to the default return of 0, null or false, or, for dimension and fraction, retry the fallback name in fallbackContext. The dimension retry can still throw, and the comment explaining that stays. I am deliberately not restructuring the error handling. Changing when exceptions escape would be a behaviour change and does not belong in a readability pass.

The public getString3 is the one rename with reach beyond this file. It wraps getResourceValue with type 2 and throws NotFoundException when the string is missing. I am renaming it to getStringResource. Every caller has to move with it. The plugin registry reads a plugin's "minVersion" string through it. While there, I can fix the misspelled minVerionCode and fold the temporary tmp variable into the Integer.valueOf call. The NotFoundException catch there keeps the minimum at 0. I still need to search the project for any other references to getString3 before settling the rename.

The same cleanup applies elsewhere with the same rule: only swap in constants that equal the literals.

- ThemeManager's font style map can use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for 0 to 3.
- Its paramContext names become baseContext and context, and localKeyLayout becomes layout.
- GlyphDrawable.getOpacity returns PixelFormat.UNKNOWN, which is 0, and its glpyhText typo gets fixed.
- ObjectFileStorage uses Context.MODE_PRIVATE for 0.
- MarketHelper uses Context.CONTEXT_IGNORE_SECURITY for 2.
- DisplayStrategyHolder's odd local name diss becomes strategyContext.
- DisplayStrategy.getKeyHeight loses its temporary.

Comments that only existed to decode a number can shrink, since the constant now says it.

On edge cases, the orientation fallback to raw widthPixels and heightPixels when orientation is neither portrait nor landscape must remain, and it does. For the bitmap config, only an exactly OPAQUE drawable gets RGB_565, and every other opacity value gets ARGB_8888. That matches the existing comparison, so GlyphDrawable reporting UNKNOWN still yields ARGB_8888.

Since nothing should behave differently, tests should pin down the equivalence:
- getOrientedWidth and getOrientedHeight return the short or long side for portrait and landscape configurations, and the raw metric for an undefined orientation.
- Converting an opaque versus a translucent drawable produces RGB_565 versus ARGB_8888 bitmaps.
- getStringResource returns a known string and throws NotFoundException for a missing name.
- The plugin minimum-version check still treats a missing minVersion as 0.